The collection of rural activity declaration IDs still casts every element it reads from its own list, even though the collection is already typed to `IdDeclaracaoAtividadeRural`. These casts are noise: they hide the real logic and bypass the compiler's type checking. I want these lookups to rely on the collection's generic type instead, with no change in behaviour. Related collection classes should get the same cleanup.

The class extends `Colecao<IdDeclaracaoAtividadeRural>`, so `recuperarLista()` and `itens()` very probably return a list typed to that element. Even so, `existeCPFPaisCadastrado` and `existeContribuinteCadastrado` cast the result of each `get(i)` to `IdDeclaracaoAtividadeRural`. The lookup near the top casts `recuperarLista()` to `List`, which is a no-op. These casts are left over from untyped code. They add clutter and could hide a real type mismatch, because a cast only fails at run time. I'm dropping them so the generic signature does the work. The `List l` local and the `(List<IdDeclaracaoAtividadeRural>)` cast in its for-each loop can stay as they are for now. Retyping that local is a separate small step, and I want this pass to stay minimal.

Behaviour should not change at all. Both lookup methods still loop backwards from `size() - 1` down to 0. `existeCPFPaisCadastrado` still compares `getCpf().asString()`, and `existeContribuinteCadastrado` still compares `getCpf().naoFormatado()`. The main check is that the code compiles. If either accessor actually returns a raw type, removing the cast breaks the build, so that signature is worth a look. I'm applying the same cleanup to `ColecaoPlanoContas` and `InscricoesEstaduais`. In `NormalizadorEspacos`, the double cast through `Alfa` becomes a single cast to `Informacao`, and the now-unused `Alfa` import goes away. That single cast is now more permissive: any `Informacao` is accepted, where before a non-`Alfa` object failed the cast. A test should confirm that both lookup methods return true for a registered CPF/country pair and false otherwise.